The Robolectric job tests for the technician's 我的 tab label their class and methods with job numbers from an external list, such as "Job 64", "Job 65's rules" and "Jobs 64, 65, 68, 69". Nobody reading the code can look those numbers up, so the labels add noise and suggest a structure that isn't in the code. The comments should describe only what each test checks. The same cleanup is wanted across the other job test classes, so the suite reads the same everywhere and stays understandable without the outside list.

TechMeJobsTest's class comment names jobs 64, 65, 68 and 69. Each test's Javadoc opens with a reference like "Job 64:", "Job 65's rules:" or "Job 68's rules:" and then describes the behaviour. Those descriptions already say what is exercised: overviewShareCallAndLogOut covers the invite share, calling customer service and logging out; editProfile covers saving the head image, nickname, signature and gender; walletWithdrawToNewCard and walletRules cover the withdrawal flow and its limits; purchaseOrdersByState covers the order entries and receiving a shipped order. The job numbers tell a reader nothing beyond what the sentences already say.

The numbers point to a list outside the code, so they can't be checked and will drift once tests move or get merged. The fix is to drop the prefix and keep the description. Where a sentence relied on the prefix to make sense, such as "Job 65's rules: each empty field…", I start it with its own content instead: "Each empty field…". The class comment becomes simply "The technician's 我的 tab."

I could rewrite the descriptions more thoroughly. Keeping them as they are makes this a pure label removal, with no risk of a comment changing meaning. The multi-line comment on the empty-field test keeps its second line about a technician bound to a store resigning there.

The same pattern appears in CvJobsTest, TechnicianMeJobsTest, StoreHome3MediaJobsTest, WorkJobsTest, ForumJobsTest and StaffJobsTest, and probably in more job test classes. All of them need the same treatment. Parenthetical cross-references like "(and 60 for a technician)" or "(technician of a store)" go too, since they only point into the numbering. Class names such as TechMeJobsTest keep the word "Jobs"; renaming them is not needed for this.

Only comments change, so test method names, assertions and behaviour stay the same. No new test is needed. The existing suite should still compile and pass unchanged. A quick search of the test sources for the strings "Job " and "Jobs " afterwards will show whether any references remain.